When a step in the smart_pro.db schema upgrade fails with a SQLException, the error is only reported and swallowed. The new version number is still stored, so the remaining steps are skipped for good and the app runs on a half-migrated schema. A failed upgrade should leave the old version in place so the migration is retried on the next open.

At present, onUpgrade wraps every version block in one try that catches SQLException and passes it to ErrorHandler.processErrorSilent. Because nothing propagates, the framework probably treats the upgrade as successful, commits, and writes the new version. Any block after the failing one never runs, and it is never retried, because the stored version already claims the database is current. The class doc and the onUpgrade doc both describe this swallowing behaviour. I want to keep the silent reporting, since it is how errors get logged, but rethrow afterward. onUpgrade cannot throw a checked SQLException, so I wrap it in a RuntimeException. The upgrade normally runs inside a transaction managed by the open helper, so an unchecked exception should roll it back and leave the old version stored. That behaviour still needs a check against the Android and OrmLite version this project uses. The create, DAO-lookup and clearing paths keep swallowing errors. I only change upgrade, where silently skipping steps does lasting damage. The two doc comments need to say that upgrade now rolls back and retries.

There is a cost. If a step fails every time, each open now throws instead of limping along, so callers that open the helper will see a crash. That is intended, but it is worth a look. A test should force a SQLException in one upgrade block. It should then assert three things: the exception propagates, the version remains the old one, and a later open with the fault removed runs all the blocks through to the final schema.